In the file list, "all files" results (global search sort, and time-ascending at the top path level) ignore paging. Every request asks for offset 0 and limit 0. Scrolling never loads further pages, and the results can repeat or be incomplete. These views should page the same way the folder listings do.

In the sort switch of FileListFragment, case 6 (global search) and case 4 (time ascending) with pathPosition == 0 call mPresenter.searchFileOrFolder("All", queryValue, 0, 0, "time", false, isPublic). Every other branch, getFileList, passes the fragment's offset and limit. The search path therefore sends fixed zeros, whatever page the user is on. A load-more request gets the same response as the first load. I'm assuming the offset and limit fields are updated for load-more the same way as for folder listing; I should confirm that.

The fix is to pass offset and limit through, which matches the getFileList calls next to it. The zip, music, image, doc and video list fragments have the same hardcoded zeros, so they need the same change. I should also check how the presenter and backend read a limit of 0. It may have meant "no limit". A test should check that a second page of search results asks for the next offset and appends to the list rather than replacing or duplicating it.